When I delete a memory from the search page and go back to the memory manager, the deleted memory still shows in the manager's list. The manager should reflect deletions made during search as soon as it comes back into view.

SearchActivity announces changes with a plain EventBus post of MemoryChangedEvent, both after a search and after a row is removed. While search is open, the manager sits paused underneath it. The manager probably drops its bus registration while it is not in the foreground, so a plain post reaches no one and the event is lost. When the manager resumes, it has nothing telling it to reload.

I'd rather not make the manager stay registered in the background or reload on every resume. Posting the event as sticky keeps the last MemoryChangedEvent on the bus, so it reaches the manager when it registers again. Any subscriber that is already registered still gets it right away. I still need to check that the manager's subscriber accepts sticky delivery and clears the sticky event once it has handled it. Otherwise a stale event could trigger extra reloads later. The test should delete a memory on the search page, finish search, resume the manager and expect one row. Each test's activity should also be torn down, so a leftover page doesn't consume the event.